The personal feeds screen (PersonalFeedsActivity) no longer matches the shared feed contracts. The feed list adapter, the feed details view interface, the loading-GIF helper and the action dispatcher now use one naming scheme across screens such as the jokes list, topic page and feed details. This activity still overrides and calls the old names, so it falls out of step and probably stops compiling. It should fit the shared contracts again. It should keep doing what it does now: show the feed list or the empty view, remove deleted feeds, gate publishing on ID verification, and allow delete actions on the user's own feeds.

Right now the activity builds an anonymous FeedAdapter subclass that overrides onCommentSubmit, onImageClick, onFeedClick, onUserClick and onFollowClick. It also implements FeedDetailsView through onFeedsLoaded, onLoadStart, onFeedsEmpty, onFeedDetailLoaded, onCommentsLoaded, onCommentAdded, onFeedDeleted and onOperationResult. It starts its loading animation through GifUtils.load and calls openPublishPage on the dispatcher. The other screens that subclass FeedAdapter now override sendAction, openImagePreview, openFeedDetail, openTopic and deleteFeed. TopicMainActivity implements showFeed, showCommentCount, showFeedDetail, showComments, showNewComment, onCommentSent and onRefreshDone. Those screens are probably the shape of the contract now, and this activity's @Override methods no longer line up with it.

I'll move each existing body into the matching slot of the shared contract without rewriting the logic. The comment submit path becomes sendAction and delegates to feedPresenter.handleAction with the same arguments, which mirrors the jokes list fragment. Image clicks go to openImagePreview, and feed clicks go to openFeedDetail, which keeps the null-feed guard. The follow slot becomes deleteFeed, backed by feedPresenter.deleteFeed. The user-click slot becomes openTopic, which calls the dispatcher's openTopic; that replaces openUserFeeds. The isSelf flag becomes setDeleteMode(true), still set only when userId equals the current user's id. The loading GIF goes through GifLoader.load, and publishing goes through openPublish(null).

On the view side, the positional mapping needs care, because some bodies end up under names that read oddly. The zero-total check stays in showFeed. The empty-view body from onFeedsEmpty lands in onRefreshDone. The feed-removal body from onFeedDeleted lands in showCommentCount, which still calls adapter.removeFeed(id) and then notifyDataSetChanged. The empty onLoadStart becomes onCommentSent, and the empty onOperationResult becomes setRefreshing(boolean). The remaining detail and comment callbacks stay empty. I could also rewrite the bodies to fit the new names. I won't, because that would change what the presenter's callbacks do on this screen. I do still need to confirm in the presenter which event actually fires each renamed callback, so the empty view and the feed removal still trigger at the right moments. The same goes for the user-click slot now opening a topic.

There are some edge cases to keep. With a total of 0, showFeed must still swap the list for the empty view. Null feeds must still be ignored before a detail page opens. Delete mode must stay off when viewing another user's feeds. The id comparison uses ==, which I am leaving untouched. The unverified-publish dialog path does not change.

Other things need to change alongside this. The presenter likely needs handleAction and deleteFeed. The dispatcher needs openTopic and openPublish. GifLoader has to replace GifUtils and LoadingGifUtils. FeedAdapter's abstract methods and setDeleteMode must exist, and FeedDetailsView must declare the new callbacks. The other feed screens are already moving to these names. Anything else that subclasses FeedAdapter or implements FeedDetailsView still needs a look.

A test should pin down the behaviour of this screen. A zero-total FeedsP shows the empty view and hides the refresh view. A non-empty page reaches the adapter. The empty-result callback shows the empty view. The removal callback drops the given feed id. Delete mode is enabled only for the current user's own page. Clicking a null feed opens nothing. Publishing opens the publish page only when the ID card is verified.